The shared animation clock behind AnimatorFactory and AnimationGroup calls its listeners at the standard moments: onStart when an item starts, onEnd when it completes, onCancel when it is cancelled. The app's own listeners are written for a different convention. They treat onEnd as the start, onCancel as the completion and onStart as the cancellation. As a result, their reactions fire at the wrong moments. Listeners should be called at the moments the app's code expects, and a cancelled group should stop in place without reporting completion.

Today ClockedItem's dispatch maps each event to its standard callback. STARTED calls onStart, COMPLETED calls onEnd and CANCELLED calls onCancel. The app's listeners act under other names: onEnd as the start, onCancel as the finish, onStart as the cancellation. So a listener that should act when an item finishes either acts at the cancellation or never acts. The class comment and the prepareRun note describe the standard mapping, so both need rewording.

One option is to rename the callback in every app listener to the standard meaning. These listeners are probably spread across the project, though, and all share the one convention. Remapping in the single dispatch switch is smaller, and it keeps every listener acting where its author meant. After the remap, STARTED calls onEnd, COMPLETED calls onCancel and CANCELLED calls onStart, while REPEATED still calls onRepeat. Any listener written against the standard names has to follow. FacebookLikePageDialog emits its like from onEnd, which after the remap would run at the start, so it moves to onCancel to keep emitting at completion. Other listeners across the project still need a look.

In AnimatorsTest, the sequential group test should assert this order: group start via onEnd, fade completion via onCancel, move start via onEnd, then group completion via onCancel. I also want a test that cancels a group straight after starting it, then runs the clock for 1000 ms. It should check that only onStart is heard and no completion follows, and that the view's alpha stays at 1.